The shared callback class named UserActionCallback is misleading. It is a general dispatcher selected by an integer code, and it is used as a list callback in the video history refresh path and as a plain action in the prop purchase widget, not only for user actions. It should be renamed so the name matches what it does. The rename must not change runtime behaviour.

When the history fragment is not already refreshing, FaChatObserver sets historyFragment.refreshing and calls list.init. It passes a new UserActionCallback(historyFragment, 22) next to a HistoryViewHolderFactory, then inflates the empty view and calls resetAndLoad. The 22 picks one behaviour out of many inside that class. That makes it a dispatcher, and the current name hides that. PropPurchaseWidget also takes a UserActionCallback, but it only uses it as an action to run.

I am renaming the class to CallbackDispatcher. In this file I refer to it by its fully qualified name and drop the old import; I still need to check whether an import would be ambiguous here. The integer code and the constructor arguments stay exactly the same, so the history list gets the same callback. For PropPurchaseWidget, I am narrowing the constructor parameter to Runnable instead of keeping the concrete type. The widget then no longer depends on the dispatcher at all. Every other call site and import of the old name needs updating too. A test should confirm that the history refresh still reaches the same callback branch for code 22, and that callers of PropPurchaseWidget still compile and fire their action.